When a list row that was showing a home photo gets reused for a home without photos, the photo that was still loading can land in that row afterwards and replace the "no image" placeholder. The wrong home's picture then appears. This happens in the home list and the custom route list, and probably in the builder list too. A row for a home (or builder) without an image should keep showing its placeholder.

In `HomeListRow` and `CustomRouteListRow`, when `home.getImagePath()` is null, the code sets `no_home_image` with FIT_XY but leaves alone any Picasso request still pending on `holder.homeThumb`. A recycled view may have a request from its earlier binding still in flight. When that request finishes, Picasso writes into the ImageView and overwrites the placeholder. The fix is to cancel the request on that view before setting the placeholder. Clearing the drawable or tagging the view by hand would not stop Picasso from delivering later. The builder row probably needs the same cancel on its thumb, but I still need to check it.

For the test, I want a shared helper in `ParadeTestCase`. It invalidates the cached URL, binds a row with an image, and then rebinds that same view for an item without one. It then loads the same URL into a separate ImageView and idles the main looper in timed steps until that load arrives, because Picasso batches its results. Finally it asserts the recycled thumb still holds the placeholder drawable, which shows up as a `GradientDrawable`. In `HomeListTest` I clear the second home's photos with `setPhotos(new ArrayList<Photo>())` so it has no image path.